Network callbacks across the app declare their error parameter as `com.a.a.d.c`, a type whose name says nothing about what it is. Request failure handlers should take the xUtils `HttpException` instead, so error handling reads clearly and every caller agrees on one signature.

In the class group list activity, two anonymous callbacks override `onResult(c error, String res)`, with `c` imported from `com.a.a.d`. Both failure paths ignore the error object. They hide progress, one also stops the list refresh, and both show the `net_error` toast. Nothing reads the parameter, so the only thing at stake is the declared type in the override. The name `c` is unclear and hides that this is an HTTP failure. The fix is to import `com.lidroid.xutils.exception.HttpException` and use it in both overrides, leaving the bodies as they are.

An `@Override` only compiles if it matches the callback interface. So the interface's `onResult`, probably somewhere in the xhttp layer, needs a look to make sure it declares `HttpException`. Every other implementer has to move at the same time: helpers, fragments, activities, and the Robolectric task test that uses the fully qualified `com.a.a.d.c`. A half-converted tree won't build. Beyond compiling, a test should confirm that a failed request still reaches `onResult` and shows the network error toast.